The house picker screen with new, second-hand, rental and topic tabs misbehaves in several ways. Switching tabs while a request is in flight can fill the new tab with the old tab's rows. A failed "load more" skips that page on the next attempt. Coming back to the screen reloads the current page and appends duplicates. A reload also drops the user's tick and re-ticks the first row, and a tick can be recorded against the wrong house type. The list should always show the visible tab's data, with no gaps or duplicates, and keep the user's choice.

Each tab's loader (getNewHouseData, getOldHouseList, getRentHouseList, getTopicHouseList) fires a request and, on status "100000", clears listNewData for page 1 or appends for later pages, then binds. The callbacks never check which tab is active when they return. A slow response from the tab the user just left therefore overwrites or pollutes the current one. Before touching the list I gate each onResponse on the tab flags: newHouse, oldHouse, rentHouse, and for the topic list the case where none of the three is set, which is probably how the topic tab is represented. That is cheaper than tracking request ids or cancelling calls, and the flags already exist. A late response from the wrong tab then just stops the indicators, the same way a non-success status already does.

Paging has two holes. The `page` counter is presumably incremented before a load-more call, and onError leaves it advanced, so the retry asks for the next page and one page is lost. In each onError I step `page` back to `page1 - 1`, but only when `page1 > 1` and `page` still equals `page1`. Page 1 has nothing to undo. If `page` has already moved, for example because a refresh or another request changed it, rolling back would clobber a newer value.

The second hole is onRestart. It reloads the current `page`, and for anything above 1 the loaders append rather than clear, so returning from a create or detail screen duplicates rows and misses changes to earlier pages. I reset `page` to 1 there and update the doc comment to match. The cost is that the user lands back on the first page, which is acceptable for a picker.

Selection is tracked by `typeTag` and `defaultTag`, set in the row click handler. The click handler assigns `typeTag=houseType`, but `houseType` is whatever the enclosing bind call captured. The listener is probably attached once and outlives tab switches, so the tick could be recorded under a stale type. I store the type in a field, `currentHouseType`, at the top of the else branch of the bind method, before the emptiness check, and read that in the handler, so it always reflects the list last bound.

In that same branch, the code unconditionally ticks row 0 after the SPUtils move-to-top step. So every reload, including onRestart and pull-to-refresh, discards the user's choice. I keep `setHouseType` on row 0. I then walk the list: a row is ticked when `houseType` equals `typeTag` and its id equals `defaultTag`, and I note whether any row ends up ticked. Row 0 is ticked only if nothing is. Load-more keeps existing beans, so their ticks survive. Page 1 brings fresh beans, and the remembered id restores the tick if that house is on the page. If it isn't, row 0 takes over as before. One edge to check is that a stale tick on a bean cannot sit alongside row 0's default tick. Since row 0 is ticked only when nothing else is, that cannot happen.

A test should check several things. Switching tabs mid-request must leave only the active tab's rows. A failed page-2 load followed by a retry must request page 2 again. Returning to the screen after paging to page 3 must show exactly page 1, without duplicates. Ticking a non-first row and then refreshing must keep that row ticked. Ticking in one tab after switching must record that tab's type in `typeTag`. A fresh tab with no remembered choice must still preselect row 0.